When the K21 card reader answers an open-card-reader request with a failure, the listener does not see the reader's error. The response fails a cast and is reported as a generic exception event. Callers opening the reader need the real error code, for example 2, so they can tell a reader fault apart from an internal fault and react to it.

In buildEvent for the open request, the response is passed through dispatchResponse. A null result becomes a plain OpenCardReaderEvent. Any other result is cast straight to K21CardReaderResponse, and its reader types are recorded. No branch handles K21CardReaderFailure, so a failure response throws ClassCastException. That gets reported through the surrounding catch as an exception event, probably, and the reader's error code is lost.

I'll add an instanceof check for K21CardReaderFailure before the cast. OpenCardReaderEvent has no error field, unlike the event the existing test checks with getError(). Adding one would mean changing the event type, so I'll use the exception constructor instead and wrap the code in a DeviceRTException(error, "card reader error " + error). The listener can get the code back through getCode(). The success path and the null path stay the same, and on failure the reader types are not updated, which is right. I also need to import DeviceRTException and replace the comment that described the missing branch.

The test should open a K21CardReaderImpl against a device context that returns a failure with code 2. It should assert that the event is failed and that the exception is a DeviceRTException whose code is 2.